In the offers observer, the views fetched for the empty-state placeholder and the offers list are cast to concrete widget types and then stored as plain `View`. The casts do nothing but add noise and keep an otherwise unused RecyclerView import around. Tidy this up without changing how the list or the placeholder behaves.

In `OffersObserver`, when offers arrive, I look up `noItemsLayout` and `recyclerView` through `findCachedViewById` on the `OffersFragment`. Each result is cast, to `LinearLayout` and to `RecyclerView`, but goes straight into a `View` variable. The only call made on either one is `setVisibility`, which `View` already has. The casts add nothing, and the `RecyclerView` import exists only for that one cast. I'm dropping both casts and the import. Keeping the typed locals would be the other option, but nothing here needs the subclass API.

Visibility logic does not change. An empty `items` list shows the placeholder and hides the list, and any other list does the reverse. The `LinearLayout` import stays, because I still need to check whether it is used elsewhere in the file. Dropping the casts also removes a chance of a ClassCastException if a layout's view type changes later. Existing tests covering empty versus non-empty offers should still pass as they are.